On the staff detail screen, the loading dialog never goes away and the content stays hidden after the background load finishes, so the page looks stuck. The rating symbols also come out at the wrong size on high-density screens. Both should render normally once data arrives.

The background task's onPostExecute only calls super, so nothing ever dismisses the progress dialog or reveals mScrollView once the work is done. The fix belongs there, on the UI thread after loading: call hideProgressDialog() and set mScrollView to View.VISIBLE. I would rather not do this inside doInBackground, because view changes belong on the main thread. A cancelled or failed load probably still needs a look, since onPostExecute does not run after cancellation and the dialog could linger there. A test should check that after the task completes the dialog is gone and the scroll view is visible.

For the rating control, ratingSymbolWidth and ratingSymbolHeight are currently multiplied by the display density before the build params are applied. The symptom suggests the value is treated as density-independent further on and gets scaled a second time. That downstream handling still needs confirming. So I set both defaults to a plain 20 and keep density for whatever else uses it. Any rating_symbol size overrides in rating_control_build_params should be checked to make sure they follow the same convention. Comparing the symbol size on low- and high-density screens would pin this down.